The fight-speed check, like the other checks, turns stored text into config paths, flag messages and its packed string tables through several differently named helpers: a config-key resolver, a message formatter and a separate routine for the packed blobs. Sibling checks use yet other names for the same job. This makes the code hard to follow and easy to get wrong when a check is added or edited. All of these call sites should go through one shared string helper. Config lookups, defaults and flag messages must behave exactly as they do now.

Today the check's constructor reads `threshold`, `defaultThreshold` and `punish` from the plugin config. It passes each key, produced by the class's own `decode(int, int)`, through `ConfigKeys.resolve`. Every flag message for HackType.FIGHTSPEED builds the player's name plus a fragment from `decode`, wrapped in `MessageText.format`, and then the count, with one message adding a further wrapped fragment after the count. The static setup that fills the `strings` array starts from blobs returned by `CipherStrings.decrypt("")`. The two blobs use a part length of '\u0011' and then '4'. So one file relies on three unrelated helper classes that all do the same job of handing back usable text.

The same pattern repeats elsewhere under different names. The hitbox and criticals checks use `ConfigKeys.path`, `ArrayHolder.message`, `Messages.format` and `TextDecoder.decode`, and the regen check uses `StringPool.load` and `ConfigKeys.resolve`. Nothing about these call sites needs different behaviour, so the spread of names is the problem. It means every check author has to know which wrapper belongs where. I want a single decoder class and one entry point that every call site uses.

The narrowest way is to swap only the outer wrapper at each call site. I leave the per-class `decode`/`decryptString` routines, their integer arguments and the blob-splitting loop untouched. I could fold the per-class routine into the shared helper too. But that touches the indexing and key logic in every check at once, which is far riskier than a mechanical rename of the wrapper. The flag calls keep their weights exactly: (value - threshold + 3) * 2 when the value is 19, 20 or 21 and value - threshold + 3 otherwise, value - threshold + 3 for the `defaultThreshold` flag, 7 when `previousLevel` is 10 or 20, and 3 otherwise. Only the string wrapper changes. I leave the surrounding conditions and arithmetic as they are.

The shared helper has to accept whatever the old wrappers accepted. That includes the empty-string input used by the blob loading. It must return text that works both as a config path and as a message fragment, because the same call now serves both. The blob setup depends on `blob.length()` and on fixed part lengths. If the new helper returned something of a different length than `CipherStrings.decrypt` did, the splitting into `strings` would drift, so I need to check that it returns the same text for these calls. The old helper classes probably become unused once every check is moved over. I still need to search the project for remaining references before removing any of them.

A test should build the check against a config with known values for the three keys. It should assert that `threshold`, `defaultThreshold` and `punish` pick them up, and that the field defaults survive when the keys are absent. It should also drive a player past `threshold` and `defaultThreshold` and assert that the flag text and weight match what the current code produces. Finally, it should confirm that the static string table still fills all seven entries.